When the OptiCloud status service is unreachable or returns a protocol error, the status poll does not stop. It prints the stack trace and keeps retrying forever, and each attempt leaks a connection manager. The deployment should instead fail promptly with the underlying error, and every client it opens should be released.

Right now the polling loop in OptiCloudHttpClient creates a DefaultHttpClient inside the try block. The connection manager is shut down only at the end of a successful pass. When ClientProtocolException or IOException is thrown, for example because the port refuses connections, the catch blocks print the trace and swallow it. `completed` never becomes true, so the loop spins with no sleep, and each iteration leaves a client's connection manager open. I'll rethrow both exceptions so the caller sees the failure. The method presumably already declares these exceptions, since it calls Thread.sleep and the HTTP APIs, but I'll check the signature. I'll also move the client's creation ahead of the try so the shutdown can sit in a finally block that runs on both success and failure.

A test should point the status URL at a port from a ServerSocket that has already been closed. It should assert that the deployment throws, and wrap that in a preemptive timeout so a regression shows up as a failure instead of a hang.